RefreshListView misbehaves when it is created in code with only a Context: the header and footer are never set up and it does not listen to its own scrolling. Separately, each reset keeps shrinking the bottom padding. Both construction paths should behave the same, and the padding should stay stable.

The single-argument constructor only calls super(context), so a view built programmatically never runs initView and never registers itself through setOnScrollListener(this). The other constructors probably do both. I'll have it call initView(context, null) and setOnScrollListener(this), passing null for the attributes. initView still needs a look to confirm it tolerates null attrs without trying to read styled attributes from it.

In the reset path, footerExtra is computed once from -footerLayout.getHeight() while it is still 0. But setPadding, which adds footerExtra to the current bottom padding, runs on every call. So each reset pulls the bottom padding further down by the footer height. Moving setPadding inside the footerExtra == 0 block applies the offset at most once. One edge case remains: if the footer hasn't been laid out yet, its height is 0, so footerExtra stays 0 and the adjustment simply happens on a later call. Tests should pin down two things. Repeated resets must leave getPaddingBottom unchanged after the first adjustment. A view built with the single-argument constructor must have its header and footer and respond to scrolling.